The radio player screen misbehaves in several small ways. Reopening it, for example after rotation or from the notification, can restart or switch the stream that is already playing, because the "AutoPlayTrack" request or start-up autoplay fires again. Tapping repeat never moves past the first mode, and the shuffle state shown ignores the playlist's real mode. The blinking indicator can keep running after the screen is torn down. Handing a new playlist to the service can make it jump to the wrong row. Playback should carry on undisturbed, and the controls should reflect the real state.

When the service binds, the activity runs any pending autoplay without checking what the service is doing: an explicit autoPlayIndex calls playTrack with it, and autoPlayOnStart calls playTrack(0). Worse, autoPlayIndex is read from the "AutoPlayTrack" extra on every creation, so a recreated activity still holds the launch intent and replays the request. I want two guards. First, the extra should count only when savedInstanceState is null; on recreation autoPlayIndex becomes -1. Second, at bind time I compute whether the service's playlist is the same one (playlist.isSamePlaylist(audioService.getPlaylist())) and start only if the service is stopped, or paused on a different playlist. A paused session on our own playlist is the user's choice and must stay paused. In both branches the pending flags are still cleared whether or not playback starts, so a later rebind cannot fire them.

Two controls read hardcoded starting values. The repeat click begins from RepeatMode.OFF every time, so the switch always takes the OFF case and the mode can never advance. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. currentPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so the branch that asks the playlist is dead and the method always reports sequential. Starting from null brings that branch back. Whatever the method does when playlist is also null is outside this hunk; that fallback still needs a look to make sure it never returns null to a caller that cannot handle it.

In the playlist handover, the test that skips index recalculation is servicePlaylist.matches(playlist). It compares against the activity's current playlist rather than the newPlaylist being handed over, so the skip can happen when the service holds something other than the new list, and the row can jump. What I actually mean is "the service already holds this exact object", so I use reference inequality with newPlaylist. The existing isSamePlaylist check that follows still returns early for an unrelated playlist.

Two defensive changes go in as well. The asset loading reads playlist.folder directly; if the playlist is null at that moment it throws. Treating a missing playlist as a null folder is fine, because the existing comment already says a null or empty folder means the item URI is the asset path. In teardown, the receiver is unregistered and the cached views are nulled, but blinking is never stopped. Its callbacks probably keep firing against views that are gone, so stopBlinking goes there too.

Tests should cover these cases. Rotating during playback must not call playTrack. A bind with a paused service on the same playlist stays paused, while a paused service on a different playlist or a stopped service does start. Repeated repeat taps cycle through every mode. Shuffle reflects the playlist's mode. Handing over an identical object keeps its index, and a matching but distinct object gets its index recomputed.